Exported ESX projects can contain corrupted text. Names or notes with non-ASCII characters (accents, umlauts, CJK) come out garbled in project.xml whenever the exporting machine's default encoding is not UTF-8. The project XML should always be written as UTF-8, whatever the platform default.

In writeProjectXML, EsxProjectExporter opens a "project.xml" entry on the ZipOutputStream. It wraps the stream in an OutputStreamWriter with no charset and hands a BufferedWriter to domainFormatter.format. Without an explicit charset the writer uses the JVM's default encoding, so the bytes depend on the machine doing the export. Readers of project.xml probably expect UTF-8, the XML default when no other encoding is declared, so any non-ASCII character in the domain gets misread on platforms like Windows with a legacy code page.

The fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter. I prefer this to setting file.encoding at startup because it is local and does not depend on how the app is launched. If the formatter writes an XML declaration naming a different encoding, that needs a look. The existing flush-but-don't-close handling of the zip stream stays as it is. A test should export a domain with non-ASCII text, read the project.xml entry back as UTF-8, and check the text survives.